In mode one, the older main host's home screen draws its row names in white, but the page behind its pages is not reliably painted black. The names can end up unreadable. The area behind the pages should be black so the home screen reads correctly.

In mode one, MainActivity relies on updateBackground to paint rl_bg, and the home fragment colours its row names white on the assumption that this black backing sits behind them. That only works if viewPager actually sits inside rl_bg and rl_bg ends up with a black background. Other screens show a pattern here: the older SearchActivity and VipActivity now inflate legacy_-prefixed layouts, and another SearchActivity inflates a plugin_-prefixed one. That suggests same-named layouts across modules resolve to the wrong file. Probably the main host suffers the same way, so the painted view is not behind the pages. I need to check which layout MainActivity really inflates, and make sure the older host gets its own layout rather than just painting some other view black.

The test should set AppConfig.mode to 1, build MainActivity through setup, and idle the main looper. It should then walk up from viewPager through its View parents to confirm rl_bg is an ancestor. Finally it should assert that rl_bg's background is a ColorDrawable whose colour is Color.BLACK.